In PicMediaArea, the synchronous image-loading method is called `loadImage2`. The name does not say how it differs from the async path, so it is easy to call the wrong one. The method should get a name that says it loads immediately, on the calling thread. Its behavior and callers' results stay the same.

Right now the image-loading entry point in PicMediaArea posts `asyncLoadTask` when the `imageLoader` is non-null and reports `isSupportAsyncLoading()`. Otherwise it falls back to calling `loadImage2(refresh)` directly. The refresh task does the same thing off the UI thread and then calls `postInvalidate`. The "2" suffix hides the real difference, which is that this variant does the work immediately on the calling thread. I am renaming it to `loadImageNow`, which says that directly.

The method is package-visible and `final`, so every caller lives in this package. PicMediaAreaRefreshTask is one of them and needs its call updated. Other files in the package probably call it too, and I will search for them. The javadoc on `onMediaClicked` mentions the old name and must follow. This is a pure rename with no change in behavior. Compiling the package is the main check.